The shopping tests (factory, shop, product detail, collection) each extend a shopping-only support class, and that class duplicates Robolectric helpers other test packages also need: launching activities, following intents, tapping a view by its text, reading the latest toast, finding text in a dialog, switching the main tab, setting the saved location. The helper names and behaviour drift between packages, and some tests still call Robolectric shadows directly. I want the shopping tests to sit on the same app-wide test base as the rest of the suite, using its shared helpers. Every test should keep asserting exactly what it asserts today.

Today FactoryTest extends ShoppingTestSupport, which lives in the shopping test package. It supplies launch, follow, started, idle, text, texts and a tap(view-or-activity, text) helper that clicks whatever shows a given string. The sibling shopping tests do the same. They also reach past the support class in places. CollectionTest clicks the fourth child of linear_main_switchers by hand and reads ShadowToast directly. ShopTest keeps its own locatedAt that writes "location" through SpUtils, and it digs into ShadowDialog.getLatestDialog().getWindow().getDecorView() to search for a string.

The real problem is that these helpers belong to the whole app's test suite, not to shopping. With a shopping-only base, every other package either copies them or invents slightly different ones. Small inconsistencies creep in that way, like the plain find versus looking up from an activity, or tap meaning "by text" here when it could mean something else elsewhere.

I'll point all four shopping tests at the shared AppTestBase in the root test package. There, tapping by visible text is called tapText, so the rename from tap is mechanical and every call keeps its arguments. That includes calls that pass a popup content view rather than an activity, so tapText has to accept a View as well as an Activity. ShopTest drops its private locatedAt and relies on the base's version. The base version must write the same "place/city" string under the same key, or the city-not-open and no-location dialogs will stop appearing. Dialog and toast lookups go through dialog() and toast(). The main-tab click becomes openTab(main, 3), and findText(activity, …) replaces the manual decor-view search. In the collection and product-detail tests I'll also drop imports that are no longer used, like ShadowToast, and SpUtils and ShadowDialog in ShopTest.

I could keep ShoppingTestSupport as a thin subclass of AppTestBase that forwards tap to tapText. That would spare the call sites, but it leaves two names for one action and a package-level layer with no purpose. I'd rather have the tests speak the base's vocabulary directly. Once nothing extends ShoppingTestSupport, it can probably be removed, though I still need to check that no other test in the package uses it.

I also need to confirm the base carries everything these tests call, with matching semantics. FactoryTest alone needs launch, follow, started, idle, text, texts and tapText. The others also use login, post, click, openTab, toast, dialog, findText and locatedAt. idle matters most. The old tap most likely idled the main looper after clicking, because the factory assertions read re-sorted lists right after tapping "销量优先" or "价格". If tapText doesn't idle too, those assertions would run before the sort takes effect. Ambiguous texts matter as well. "价格" is tapped twice in a row to flip the sort order, and "床" on the factory list must hit the product item and not another view whose text only contains it. So tapText needs the same exact-match, first-hit behaviour tap had.

No assertion changes, so the existing tests are their own check. The factory test should still show the category, sub-category and product lists. It should still show the sales and price orderings, with the second "价格" tap reversing the order, and paging from page one after a sort with autoLoadmore flipping back to true. If the suite behaves identically on the new base, the move is correct.